The detail activities hold the remarks they receive from the launching intent in fields named setTechnicianRemarks and setEngineerRemarks. That makes them read like setter methods rather than stored values. In HistoricDataDetailsActivity this is confusing next to TextView calls such as tvTechnicianRemarks.setText(...), and it makes the code harder to follow for anyone maintaining these screens. The fields should be named for what they hold, the technician's and the engineer's remarks, and the naming should match the sibling detail activities. Nothing the user sees should change.

In this activity, onCreate reads the "technicianRemarks" and "engineerRemarks" intent extras into the fields setTechnicianRemarks and setEngineerRemarks. For the technician branch and the userIs "3" branch, it then checks whether each value is not equal to "". Only if it is non-empty does it push the value into tvTechnicianRemarks or tvEngineerRemarks. Otherwise the layout's default text stays in place. The "set" prefix is misleading, because these are plain values received from the intent, and they end up as arguments to setText. In the related activities the same prefix pattern sits beside getTechnicianRemarks-style fields that hold user input. That pairing makes it look as though the two prefixes mark getter and setter roles.

I am renaming them to technicianRemarks and engineerRemarks, since the field describes its content. This matches what I am doing in WithinDeptIssueDetailActivity and ChecklistItemDetailActivity, where the fields that hold remarks typed by the user become enteredTechnicianRemarks and enteredEngineerRemarks. The intent extra keys stay exactly as they are: "technicianRemarks" and "engineerRemarks". That means no caller that builds the intent needs to change. I am keeping the rename to the field declaration, the two assignments and the three empty-string checks. I am not reworking the logic. The checks keep calling equals on the value, so a missing extra would still fail the same way it does now. Fixing that is a separate concern and not part of a pure rename.

Because this is a rename, the compiler catches any reference I miss. I still need to search the class and its siblings for leftover uses of the old names. A test, if added, should pin down the behaviour of this screen in the technician branch and the userIs "3" branch. With non-empty extras, the remark TextViews show the passed text. With empty extras, the TextViews keep their default text.